The Hilt fragment bases each guard against re-attaching to a different activity with their own copy of a state-check helper. BaseHiltFragment uses app.core.StateChecks for this. Make it use the same check as the rest of the Hilt code, so there is one shared helper and not several homegrown ones.

Right now BaseHiltFragment.onAttach calls StateChecks.checkState from app.core. The condition is that hiltContext is null or that f_2.d(current) resolves to the attaching activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases each lean on their own helper: app.core.StateChecks, core.StateChecks, support.Checks. Those are probably near-duplicates of Dagger's own state check. I'm switching every base to dagger.hilt.internal.Preconditions.checkState. Dagger's helper is already on the classpath next to FragmentComponent, so I don't need a local shared utility.

In this file the change swaps one import and one call site. The condition and the message stay exactly as they are. I still need to check that Preconditions.checkState takes a plain String the same way and throws IllegalStateException. Once nothing references app.core.StateChecks, it may be removable. A test should pin two things. First attach and re-attach to the same activity both pass. Attaching a retained fragment to a new activity throws with that message.